After a data transfer succeeds, the "Transfer successful" animation page stays in the back stack. Later, pressing back from the transfer history can land on that stale page. Back should instead return to the data transfer page and then to the dashboard.

Today the transfer test enters a number, calls swipeToGive, checks both line balances on AppServer, and then checks the first history row ("92345678", "0.5GB"). It never dismisses the success page and never checks where back leads. That is how a leftover animation page under the history goes unnoticed. The cause is probably that the success page is pushed on the stack and nothing pops it when the user closes it or moves on. The navigation fix belongs in the screen and activity code, not here. The test has to express what the user sees.

So right after swipeToGive I close the success page with activity.onBackPressed(), the way a user would, and only then assert the balances. Closing must not disturb the transfer itself. After the history checks I press back twice. I await DataTransferFragment and then DashboardFragment, using await rather than direct asserts because the fragment transactions may settle asynchronously. If the animation page is still underneath, the first await fails.